The GCJ-02 to WGS-84 converter's main method names its longitude parameter `ggLongiude`. The misspelling shows up all through the method body: in the out-of-China check, in the offset calls, in both debug log lines and in the returned coordinate. Other spots in the codebase have similar slips, such as an `include_block` local in the chat dispatcher and a `proressView` parameter in the IM gallery view. I want these names spelled correctly so the code reads cleanly and searches for "longitude" or "progress" find them. The converter's behaviour, log output and results must not change at all.

Today `gcj02ToWgs84` takes `ggLongiude` and `ggLatitude`. If `isOutOfChina` says the point is outside the box, it returns the input with only the type set to WGS84. Otherwise it logs the input, feeds positions relative to longitude 105 and latitude 35 into `transformLat` and `transformLng`, scales the offsets using `earthRadius` and `eccentricitySquared`, and returns 2g − m for each axis, latitude first. The misspelled name appears in each of these steps except the scaling of the offsets. It is purely cosmetic, but it makes the method harder to read and to grep.

I will rename the parameter to `ggLongitude` and update every use inside the method. A Java parameter name is not part of the method signature, so callers passing positional arguments are unaffected. The order stays longitude then latitude, and the `CTIMLatLng` constructor still receives latitude first. The log strings are literals and do not include the parameter name, so log output stays byte-for-byte the same. I considered renaming to plain `longitude`/`latitude` or dropping the `gg`/`mg` prefixes. I am not doing that: keeping the `gg` prefix matches `ggLatitude` and limits the change to fixing the typo.

The real risk is a missed occurrence. If the old name is left anywhere, the method simply fails to compile, so the compiler catches that for me. The subtler danger is accidentally swapping latitude and longitude while editing the `2 * g - m` return expression. I will check that the first constructor argument still uses `ggLatitude` and `mgLatitude`.

The same cleanup covers the sibling typos. In `ChatBusDispatcher`, `include_block` becomes `includeBlocked`, and it must be renamed both in the `fetchConversationList` call and in the `withBlocked` call. In `IMGalleryView.initIMData`, `proressView` becomes `progressView`, and the `super.initData` call needs the same update. Reflection-based callers probably do not depend on parameter names, but that still needs a quick look. A test should pin the converter's output: a point inside China should produce the same WGS-84 values as before, and a point with longitude 140 should come back unchanged with latitude first.